On the edit-profile screen, filling in the birthday day and month but leaving the year empty and pressing save should not crash or silently save. The user should instead see a toast asking them to fill in day, month and year of the birthday, and the screen should stay open so they can correct it.

Today the save handler checks that day and month are not both empty, then calls Integer.parseInt on diaaaa, messss and anoooo. An empty year string makes parseInt throw a NumberFormatException, and nothing catches it on the click path. A non-numeric value in any of the three fields fails the same way. Only upper bounds on day and month are checked after parsing, so the parse step is the first thing that breaks. I will wrap the three parses in a try/catch for NumberFormatException. The catch shows the toast "Por favor, preencha dia, mês e ano do aniversário." and returns before anything is saved or the activity finishes. This covers every unparseable field in one place, so I do not add separate empty-field checks. When day and month are both empty, the existing branch still saves the empty strings, and that is left alone.

The test types "10" as the day and "5" as the month, leaves the year blank, and clicks buttonSalvarAlteracoes. It asserts that ShadowToast's latest text is exactly that message and that isFinishing() is false. This needs the ShadowToast and assertFalse imports.